The helper that turns design sizes into dp for font sizes and heights is named `Intrinsics2` in the `common` package. The name says nothing about its purpose and is easy to mix up with Kotlin's `Intrinsics`. Give it a clear name that says it handles design sizes, and use that name at every call site.

Right now `VersionNameText` sets its font size through `Intrinsics2.dp((float) n)`, and the same call appears across many text attribute lambdas. It shows up with and without `.INSTANCE`, sometimes imported and sometimes fully qualified as `common.Intrinsics2`. These classes also import `kotlin.jvm.internal.Intrinsics` for null checks, so the two names sit side by side and read as if they were related. I'm going with `DesignSizes`, since the class exists to scale design sizes.

This is a pure rename. Only the import and the receiver of `dp` change, so every argument and the returned float stay the same. I have to cover both call forms, the static `dp` and `INSTANCE.dp`, in every package that uses them, including the unshown files. I'll probably also need to check for string or reflection references to the old name. A compile of the whole project is the real check. A small test that `DesignSizes.dp` gives the same value as before for a sample size, such as 13f, would confirm nothing drifted.